The wallet and payment screens treat money amounts as yuan, but the amounts arriving from the backend and passed between screens are whole fen (cents). Balances, profits and prices therefore come out a hundred times off. Every screen should read these amounts as fen and show them converted to yuan, so users see correct figures.

Today the screens take values such as the "money" extra, settlement prices and wallet property values as yuan and show them directly. The fix is to read them as fen everywhere and divide by 100 only when displaying. The other tests already show the intent. A "money" of "1250" should still display "¥12.5+300积分", and a wallet amount of 7000 should display "70.00". PayActivityTest also expects the "money" string to reach the WeChat order request unchanged, as "2500.0". Converting at display time keeps one unit on the wire and in intents, which is better than adding a conversion at each call site.

This file's tests cover PayActivity's server error paths: a 500 from pay_balance and a "订单已关闭" reply. Their fixtures still pass "25.0", which no longer means ¥25, so I move them to the fen equivalent "2500.0". I keep the decimal form because the value travels as an opaque string. These tests probably do not assert on the amount itself. They should still pin down that each failure gives the same error handling and leaves the order unpaid.